The standings tab shows every AFC team twice: once under its division and again in the closing "NFL & AFC Team" section. That final section should list only AFC teams that no AFC division claimed. Separately, when reading the standings response body fails, the screen stays stuck on loading. It should show the error view instead.

Right now, in the sorting loop, each team is matched against the division lists (AFC_East, AFC_North, AFC_South, AFC_East_Group_Four and the others). After that, any team whose conference is "AMERICAN_FOOTBALL_CONFERENCE" is added to step1 unconditionally, and step1 feeds the "NFL & AFC Team" section. So every AFC team that a division list holds ends up in two sections. I'll only add an AFC team to step1 when none of the four AFC division lists holds it. That keeps step1 as a catch-all for unmatched teams instead of a copy of the conference. The NFC rule, where an unmatched NFC team is listed last only while no earlier team matched a division, stays as it is. A contains check on small lists is cheap enough, and it avoids restructuring the loop.

In onValue, the IOException from responseBody.string() is only printed, so loading never ends. I'll call binding.recyclerView.showError() there. The tests should pin down that AFC division teams appear once, and that an AFC team with division NONE still appears in the final section.